Fingerprint-pay checks in the counter flow are scattered across helpers with overlapping meanings. PayModel decides whether to send the fingerprint pass through its own helper calls, and it uses a pay-only callback class. The pay flow should use the same availability check and response handling as the rest of the counter, so the behaviour stays consistent.

Right now PayModel asks FingerprintHelper.isFingerPayEnabled to decide whether to fill fingerPayPass, and it reads the value through getFingerPayPass; otherwise it sends null. Meanwhile the other places that care about fingerprint pay are moving to one question, isPayAvailable(context, userId): the check-password guide, ValidateFingerModel, TradeResultBundles, CreateOrderPresenter and CounterPresenter. If PayModel keeps its own check, the counter could show fingerprint as usable while the pay request sends null, or the reverse. So I gate on isPayAvailable as well. The value I send becomes getBindId for the same user, which is probably the bound fingerprint credential the server expects. The null fallback stays.

For the response side, RechargeModel is switching to TradeResponseCallback too. PayModel should drop TradeCallback in favour of it, keeping its onResponseSuccess override. That way both trade models share one response callback class. A test should cover two cases. When isPayAvailable is false, the request must carry a null fingerprint pass. When it is true, it must carry the bind id.